The countdown timer class that drives the activity banner in the home float list keeps its reference to the list row's view holder in a field and constructor parameter misspelled as "viewhodler". The typo makes the class harder to read and search, and it stands out against the usual Android naming. Please rename the field and parameter to the correctly spelled "viewHolder" throughout the class. The timer must behave exactly as before: the same visibility changes and the same title and time text on each tick and on finish.

The timer holds a HomeFloatAdapter.MyViewHolder and a HomeActivInfo. On each tick it parses info.start_time as a close time and info.end_time as a preview time. When millisUntilFinished is at or below their sum, it shows item_ll_activity and writes the title plus "倒计时" and a remaining-time string into the row's text views. Once millisUntilFinished is at or below the preview time, it switches to "00:00" and the title plus "开始". onFinish hides item_ll_activity. Every one of these touches goes through the misspelled "viewhodler" field, and the constructor parameter carries the same name.

This is a pure rename. I change the field, the constructor parameter and the assignment together, so "this.viewHolder=viewHolder" still assigns the parameter to the field. I then update every use in onFinish and onTick. The field has package-private access, so other code could in principle read it by its old name. I need to search the project for "viewhodler" before I can be sure nothing else breaks. Callers that pass the holder by position to the constructor are unaffected. I am deliberately leaving the timing arithmetic and the text formatting alone, even though they look questionable, because this change is about naming only.

No behaviour should change, so the main check is that the project compiles and no references to the old name remain. If a test exists, it should confirm that after construction the timer's ticks still toggle item_ll_activity and write the same strings as before, and that onFinish still sets the view to GONE.